This download use case imports its Rx types from odd short packages such as gb.Observable, ib.AndroidSchedulers, jb.Disposable and zb.Schedulers, not from the RxJava 2 library the project uses. It should build against the real io.reactivex packages, like the other download and address code being moved over.

In this file, the media-download use case only imports Observable, SingleObserver, AndroidSchedulers, Disposable and Schedulers, and the names match RxJava 2 exactly. That suggests the body already calls the standard API, such as subscribeOn, observeOn and subscribe. If so, only the import paths need to change: gb.Observable becomes io.reactivex.Observable, gb.SingleObserver becomes io.reactivex.SingleObserver, ib.AndroidSchedulers becomes io.reactivex.android.schedulers.AndroidSchedulers, jb.Disposable becomes io.reactivex.disposables.Disposable, and zb.Schedulers becomes io.reactivex.schedulers.Schedulers. Import order does not affect Kotlin, so I can leave the new lines where the old ones were rather than re-sorting them.

Sibling files like DownloadLicenseStep and DownloadSizeCheckUseCase use single-letter method calls and types like j_2, so they need real rewrites. This file probably doesn't, but I still need to check the body for any stray short calls. A compile of the module is the real test: every Rx symbol here should resolve, and the per-library download flow should emit the same DownloadRequest as before.